Orders built in the ticket payment flow never run any field checks. The transient validation flags stay false, so every validator passes and required fields such as side number or line number are never enforced. Orders built for purchase should be validated according to their ticket type.

Today the transient flags on TicketOrder are set only inside initializeTicketDetails, and neither public constructor calls it. Both TicketPaymentPresenter purchase paths use the full constructor, so every validator on the resulting order returns true, whatever the ticket type requires. Calling initializeTicketDetails separately from each caller would be easy to forget. I would rather have the full constructor take the TicketType and call initializeTicketDetails itself, passing lineNumber, sideNumber, transportType, nameAndSurname, ticketCount and katowiceData. The no-argument constructor, which Gson probably relies on, keeps the flags false, and the class comment needs updating to say so.

Both presenter call sites must pass the type. One passes ticketType and the other passes it from the let block. Tests should check that orders built with the full constructor fail validation when a field the type requires is missing, and that an order from the no-argument constructor still passes every validator.